The payment details toggle on the driver payment screen no longer fits the code around it. It still points at old package locations, an old Consumer type, an unclear equality helper, and old member names from its base binding class. The toggle should build and behave as before: the arrow stays in place when hidden, refreshes only on a real state change, and reports clicks.

Today DriverPaymentDetailsToggle imports Consumer from j$.util.function and compares states with d_2.d, a helper whose name tells me nothing. It also imports ActionRunnable, ClickAdapter and VisibilityUtils from action, click and util. It sets visibility on an inherited field called view and overrides setListener, storing into listener. The surrounding code has probably moved on. Neighbouring files now use java.util.function.Consumer and Kotlin's Intrinsics, and ToggleBinding probably names its view boundView, its stored listener callback and its listener method setOnToggleListener. So I retarget the imports to actions, clicks and visibility, use Intrinsics.areEqual for the null-aware comparison, and switch to the new member names. I need to confirm the base class really declares setOnToggleListener, or the @Override will fail. I change no behaviour: hiding still uses INVISIBLE, a null value still counts as unchecked, and clicks still go through arrowView with ActionRunnable(this, 24).

Callers that used setListener on this toggle need a look. Since ValueContract now gives setListener an empty default, a leftover call would probably compile and do nothing. A test should pin down three things. Setting the same value twice updates the view only once. Null gives unchecked. A click on the arrow reaches the registered callback.